The binding implementation for the payment barcode bottom sheet is out of step with its base binding class and its view model. It still refers to the barcode content container, the no-internet panel and the amount notice text by view names that no longer match. It also calls close, charge-wallet, wallet-method, no-internet, barcode and loading members of the view model under old names. The sheet should bind exactly as before: the same visibility rules, the same barcode rendering and the same click actions. Only the names it uses should agree with the classes it depends on, so the project builds and the sheet keeps working.

Today the generated-style binding class does three things. Its constructor clears the mapping tags on clBarcodeContent, clNoInternet and tvAmountNotice, together with the other bound views. Its click dispatcher switches on a source id: ids 3 and 4 (btnClose and backButton) call onCloseClick on the model, and id 2 (btnChargeWallet) calls onChargeWalletClick. Its executeBindings pass reads several LiveData from the model through getWalletMethod, getNoInternet, getBarcode and getLoading. It then applies the results: btnChargeWallet and tvAmountNotice visibility under the 0x61 mask, clBarcodeContent and progressIndicator under 0x72, clNoInternet under 0x62, and the barcode under 0x64.

The problem is naming. The base binding class now exposes those three views as bottomLayout, rootLayout and fifthText. The payment view model exposes the same behaviour as closeScreen, confirmSelection, getPaymentMethodToPay, getShowErrorLoading, p() for the barcode, and getLoadingBarcode. This class has to follow both, or it stops compiling against them. The accessor p() has an unclear name. I still need to confirm it is the one that returns the barcode LiveData the 0x64 group expects, because a wrong pick would compile and still render the wrong thing.

I could add alias getters and click methods in the view model under the old names and leave this file alone. That would keep two names for each concept, and other bindings are being brought onto the view models' current names in the same way. The e-card provider detail binding now calls closeScreen and dismiss, and the providers binding uses getEmptyState and onBackClicked. So I rename the references here and change nothing else. The dirty-flag masks, the LiveData registration slots, the visibility computations and the barcode adapter call through a_2.e stay as they are.

One detail needs care. The no-internet LiveData is read in two places: in the 0x62 group, and again in the 0x20800 branch. That branch falls back to the value from the first read when there is no model. Both reads must call getShowErrorLoading. If only one changes, the two places would not agree, and the content and progress visibilities that depend on this value would drift. The null-model guards stay, so a sheet bound without a model still leaves every value at its default and never calls into the model.

Some things still need a look. The base binding class must declare bottomLayout, rootLayout and fifthText with the same view types, which probably means the layout ids changed too. The view model must actually have all six members under the new names. Other binding implementations and fragments that call the old view model methods need the same update. The wallet group passes the result of getPaymentMethodToPay on as a plain LiveData, so if its value type differs from the old wallet method, the derived visibility for the charge button and notice needs checking.

A test should bind the sheet with a real view model and pin down the behaviour rather than the names. Setting the error-loading flag should show rootLayout. Setting the loading flag should show progressIndicator and switch bottomLayout according to the existing visibility rules. Changing the payment method should drive btnChargeWallet and fifthText together. A barcode value should reach the adapter. Clicking btnChargeWallet should call confirmSelection, and clicking btnClose or backButton should call closeScreen.